When sending commands to a USB display device, the connection that gets opened is never closed, and the claimed interface is never released. This leaks resources and may block later attempts to use the device. In addition, if no usable connection or OUT endpoint is found, the caller's result callback is never invoked, so callers wait forever. Also, a failed transfer's negative return value gets summed into the total and can hide the failure.

Right now the coroutine searches the device's interfaces for an OUT endpoint it can open. It claims the interface with force, keeps the connection, and breaks out. Then it loops over `send`, calling `bulkTransfer` with a 250 ms timeout and pausing 100 ms between commands. The trouble is that `finalConnection` is never closed and the interface is never released, on success or on failure. Worse, both early `return@launch` paths, one when there is no connection and one when there is no endpoint, exit silently, so `onResult` never fires. `sendResult` just adds up counts, and since `bulkTransfer` returns a negative value on error, one failure can be offset by later successes.

I'll record which interface was claimed, so I release exactly that one and don't guess. The transfer loop goes in a try/finally that releases the interface and closes the connection. That way cleanup still runs if the coroutine is cancelled during `delay`. Each bail-out path calls `onResult(false)` on the main dispatcher, to match how the normal result is delivered. The no-endpoint path also closes the connection first, though by construction an endpoint exists whenever a connection does. Once any transfer fails, `sendResult` stays at -1 and doesn't recover, so the existing result check downstream probably reports failure. That check still needs a look to confirm it treats negative values as failure.

Tests should cover three things: no permission or an empty `send` yields `onResult(false)`, a mid-sequence transfer failure produces a failure result, and close and release are called after both success and cancellation.